The push notification box contract and its presenter use misleading names. The back-press setter is called setFragment but takes a listener, and adapter() returns a PushBoxApi rather than a list adapter. Rename these, and the related locals, so readers aren't misled.

Today the contract's PushNotiPresenter declares setFragment, which takes a BaseFragment.BackPressListener and stores it as the back-press target. It also declares adapter(), and its own doc comment has to warn that the result is a PushBoxApi used to count and save items, not the RecyclerView adapter. Both names describe something other than what the method does. The fix is plain renaming: setBackPressListener and pushBoxApi. I am not changing signatures or adding wrappers, because a misleading name is the whole problem.

Since this is an interface, every caller has to change with it. The implementing presenter needs its overrides renamed. PushNotiBoxView calls setBackPressListener in both tab-switch methods, and PushNotiFirstFragment uses pushBoxApi() for updateAndCount and saveInBackground. While I'm in the presenter, I'll also rename the misnamed isInKorea to pushAccepted, the constructor's fragment parameter to view, and str to callToFrom. Behaviour must stay the same, so the main check is that the code compiles and the tab-switch and save paths still work.